SelectFeedGroupActivity, the screen where a user picks a feed group to post to, copy a feed into, or set alerts for, is written against short, unclear helper types and method names instead of the regular AndroidX action bar, fragment transaction and back-press APIs. That makes it hard to read and keeps it out of step with the rest of the app. The copy-mode intent also reads the feed's team under an outdated field name. The screen should use the standard APIs and the current team field. Titles, back handling, fragment placement and intent extras should behave as before.

Today the activity keeps its action bar in a field typed as `e5`. It calls single-letter methods on it: `q(true)` at setup, `z(...)` for the title, and `x("")` on back. Back at the root goes through `this.m_2.b()`. The group fragment is attached by building a `th` over the fragment manager, holding it as `zi`, and calling `k(...)` and `e()`. Nobody can tell from those names what happens. The copy intent builder also reads `feedInfo.teamIndex`, while the feed info type now exposes the team as `teamId`, so that line has to follow.

The fix is to use the framework names directly. The field becomes an AndroidX `ActionBar`, which is what `getSupportActionBar()` returns. `q(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The title calls become `setTitle(...)`, still choosing `setting_group_feed_alert` when `selectType` is 3 and `select_post_board` otherwise. The subtitle reset becomes `setSubtitle("")`. Attaching the fragment becomes `fragmentManager.beginTransaction()`, then `replace(R.id.groupselect_container, groupSelectFragment)`, then `commit()`. I could keep wrapper helpers around the old calls, but that only hides the same unclear names one level deeper. Using the library API directly matches how other activities in the app are moving.

The back path needs care. When `groupSelectFragment.isAtRoot()` is true I route through `getOnBackPressedDispatcher().onBackPressed()`. Because this runs inside the activity's own `onBackPressed` override, I need to check that the dispatcher's fallback leads to the default activity back handling and not back into this override. Otherwise the call would loop. When the fragment is not at root, the behaviour stays the same: only the subtitle is cleared. The toolbar's navigation listener still just finishes the activity. The intent keys stay as they are: "Type" 2, "TEAM_INDEX_EXTRA" and "FEED_COPY_EXTRA". Only the source of the team value changes, so the readers of that extra elsewhere are unaffected. The old single-letter imports go away along with these calls.

A test should pin down several things. The copy intent carries type 2, the feed's `teamId` under "TEAM_INDEX_EXTRA", and the feed itself under "FEED_COPY_EXTRA". The toolbar title follows `selectType`, with 3 giving the alert-settings title and anything else the post-board title. The group fragment ends up in `groupselect_container`. A back press at root closes the screen without recursing. A back press below root leaves the screen open with an empty subtitle.